Tapping the photograph button crashes or misbehaves when only one of the camera or storage permissions has been granted. The permission prompt appears only when both are missing, so the camera flow can start without everything it needs. Separately, if image compression returns no output, the upload callback crashes on a null path. Taking and uploading a photo should prompt when needed and never crash.

The click listener on photograph checks CAMERA and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions only when both are not granted. Because the two checks are joined with &&, a user who has granted one permission but not the other skips the request and goes straight to camera(). Capture or the file write then fails. What's wanted is to prompt when either one is missing, so I'm changing the condition to ||. camera() then runs only when both are granted. The request already asks for both permissions together under MY_ADD_CASE_CALL_PHONE, so the request array stays as it is. I'm updating the comment above the check to match the new behaviour. The permission result handler probably also needs a look to confirm it checks both grant results before calling camera().

In the compression callback, outfile.lastIndexOf("/") runs right after logging, with no guard. When compression fails, outfile or bitmap can probably be null, and that call throws. I'm returning early if either is null. That is simpler than threading null checks through the name parsing and upload, and there is nothing useful to upload anyway. isSuccess could also be checked, but null output is the direct cause of the crash. A test should cover three cases: the prompt appears when exactly one permission is granted, camera() is not called until both are granted, and the callback does not crash when given null output.